The delegates cast each view returned by findView to a concrete widget type like ImageView or LinearLayout. They do this even when the code only sets a click listener or visibility. These casts are noise and tie the code to layout widget types. The wanted outcome is to drop them without changing behaviour.

In HomeDelegate's view setup, main_menu, main_open_video and record_img are each cast to ImageView only so setOnClickListener(this) can be called on them. setOnClickListener is defined on View, so the cast adds nothing. It also means that if one of these ids later becomes a different widget in the layout, the screen fails with a ClassCastException for no reason. The same pattern shows up in AboutUsDelegate, ProSettingTipDelegate and CameraSetDelegate, on back_layout, iv_share, tv_contact_us, tv_go_set and the camera setting layouts, so I'll clean those up together.

I'm keeping the casts that are needed. Fields like mainLayout, startRecordLayout and the circle images keep their typed casts. So do calls that need a subclass method, such as TextView.setText. That is why I only remove casts where the call is a plain View method, not every cast. Once they're gone, some widget imports become unused, so I'll remove those where nothing else uses them. I'll keep ImageView in HomeDelegate, because the circle fields still need it. No test is needed beyond checking that it still compiles and the click handlers still fire.